The message-center detail screen's Dagger wiring imports its contract and module from the short top-level packages `contract` and `modules`, while the rest of the MVP code lives under `com.smart.dntz`. The component should bind to the module and contract in those app packages so the injection graph resolves consistently.

The generated component for the message-center detail fragment currently imports `MessageCenterDetailContract` from a bare `contract` package and `MessageCenterDetailModule` from `modules`. The presenter, model, presenter factory and fragment component are being set up under `com.smart.dntz.mvp.*` and `com.smart.dntz.di.*`, and the module's provider methods return the contract's View and Model from `com.smart.dntz.mvp.contract`. If this file keeps the old imports, the types it passes to the factories won't match what they expect, and the build breaks.

So I only change those two imports, pointing them at the `com.smart.dntz.mvp.contract` and `com.smart.dntz.di.module` packages. The `MessageCenterDetailModule_ProvideModelFactory` and `_ProvideViewFactory` classes stay in `modules`. `MessageCenterDetailModel_Factory` is still imported from `model`. Whether that should move with the model class still needs a look. A test should check that the component builds and injects a presenter into the fragment.